In the user profile screen, the password and email edit dialogs set their keyboard input variation with bare numbers, 0 and 32. A reader cannot tell what keyboard behaviour is intended. The values should be expressed so their meaning is obvious, with no change to how the dialogs behave.

When the account password is open, the password-confirm dialog sets its password field's input variation to 0 so the text shows instead of being masked. The email dialog sets its variation to 32 to get an email-style keyboard. Both numbers are Android input type variation values, but nothing in the code says so. Android's InputType class defines named constants for them: TYPE_TEXT_VARIATION_NORMAL is 0 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32. Using those names documents the intent, for example that 0 means "no password masking", and guards against someone later mistyping a raw number.

I considered adding local constants or named helpers inside the dialog classes. Importing android.text.InputType is simpler, though, and it matches what the dialog APIs probably feed into. The values are identical, so behaviour does not change. The only extra edit is the import. No new test is needed. An existing check that the email dialog brings up an email keyboard, and that an open password shows unmasked, should still pass.